The app sends all its backend API calls over plain HTTP: the organization, user, live, comment, payment, messaging and other service endpoints. Every client should use HTTPS, so that traffic between the app and its servers is encrypted. Server paths should not change.

In OrgDetailPresenter, the constructor builds the OrganizationApi client with a RetrofitClient whose base URL starts with the plain http scheme and points at the portal app v1 path. loadOrgTypes builds a second client against the portal common v1 path, also over http. The same pattern appears in many other presenters and repositories, including HighlightsPresenter, PaymentPresenter, ConversationPresenter, YouthRepository and CityPickerUtils. Each one hardcodes its own base URL instead of reading a shared constant. So the fix is to change the scheme in every literal and keep the host, port and path exactly as they are.

Moving all of these into one config value would be cleaner. It is a wider refactor, though, and I want this change limited to the scheme. I also need to check whether the server on that port actually serves TLS with a certificate the app trusts. If anything in the app's network configuration allows cleartext only for this host, that needs a look too. A search for any remaining "http://" base URLs should come back empty, and a request through each client should succeed over HTTPS.